Submitting a new gift card amount no longer fits the reworked edit screen. It should send the amount the user typed for that card, read with either a comma or a dot, then close the form and hand the result back to checkout.

Right now the submitter reads `viewModel.args.giftCardId` and `state.value.giftCardValue`, calls `repository.editGiftCardValue`, and returns with `navigateBackWithResult`. The screen arguments now carry a `cardNumber` of type `GiftCardNumber`. The screen state keeps the raw `inputValue` text and turns it into a `Price` through `clampedValue`. That property swaps any matched separator for a dot, so "15,5" reads as 15.5, and it falls back to the covered amount when the input is empty or cannot be parsed. The submitter has to follow these names.

So I pass `cardNumber.value` and `clampedValue` to `setGiftCardAmount`, and return with `popWithResult`, still wrapping the response in `EditGiftCardValueNavResult`. I don't parse `inputValue` again here, because then there would be two parsing rules. Despite its name, `clampedValue` does not cap the amount against the balance or the order value. Those limits are probably handled by the error labels before submit, but that still needs a look. A test should check that the repository gets the card number string and the parsed amount, including the empty-input fallback, and that the result is popped back.